Every Robolectric test class repeats the same boilerplate: a `SurveyServer` field, a `@Before` that starts the default server and an `@After` that stops it. The copies can drift apart. The tests need one shared place that owns the stub server's lifecycle, so each class keeps only its own setup.

Right now `TrackingServiceTest` declares its own `SurveyServer server`. Its `@Before startServer` both calls `SurveyServer.startDefault()` and, while holding the server's lock, sets the config's `trackingPeriod` to "2" so tracking runs every 2 s instead of every minute. A separate `@After` stops the server. Almost every other test class has the same start and stop pair, and some also carry an `app` Context field. Several of them already call static helpers on `Agent` such as `Agent.atLogin()` and `Agent.loggedIn()`. That makes `Agent` the natural base class to own the server lifecycle and expose `server` to subclasses, rather than adding a new JUnit rule or a second base type.

After this change, `TrackingServiceTest extends Agent`, and its `@Before` (now `trackEveryTwoSeconds`) only tweaks the config. This relies on JUnit running superclass `@Before` methods before subclass ones, so `server` is probably already started when the tweak runs. The subclass method must not share a name with the base's setup method, or it would override and silently skip it. `Agent` itself still needs a look: the `server` field has to be accessible to subclasses, and stopping the server has to happen in its `@After`. A test should confirm tracking still reports within the shortened period.